The side menu helpers in CustomiseSideMenu, along with many activities, adapters and view holders across the app, still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). Since the compile SDK's findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and they make the view-lookup code look dated and inconsistent. The wanted outcome is that all these lookups rely on the inferred return type and carry no casts. Behaviour must stay exactly the same, and the code should build cleanly without redundant-cast warnings.

In CustomiseSideMenu, each small getter such as getSideMenuHeader, getSideMenuLibraryItem, getSideMenuSignOutItem and getSideMenuUpdateItemTextView returns a TextView by calling v.findViewById with a resource id and casting the result. The getters that return a plain View, such as getSideMenuContainer and getSideMenuScrollview, are probably already cast-free, since View is the base type. The casts in the other getters exist only because findViewById once returned View. Now that the method is declared as a generic returning T extends View, the declared return type of each getter is enough for Java to infer T, so the cast is pure redundancy.

I'm dropping the casts rather than suppressing the lint check or leaving the code as it is. The change is mechanical and keeps each method's signature, and callers see exactly the same types. Inference works in every spot I'm touching. Each lookup is either the return expression of a method with a concrete return type or the right-hand side of an assignment to a typed field or local. That includes the holder fields in SettingsAdapter, StartPageAdapter and AppInfoAdapter, the RelativeLayout and Button fields in ConcurrentSessionViewHolder, and the locals in NotificationsActivity and SingleAppStartActivity. The one place I must keep a cast is anywhere the result is used inline without a typed target, for example chaining a method straight off findViewById. There T would infer as View and the call might not compile. The cast on getHeaderView in NotificationsActivity stays, because it isn't a findViewById call.

Runtime behaviour is unchanged. A generic findViewById still performs an unchecked cast, so a mismatched view type still fails with a ClassCastException, just at the assignment site. A missing id still yields null. This matters for configureLogo, whose comment says its views may be absent and are null-checked.

The same cleanup has to reach every other file that still casts lookups, so the codebase ends up consistent. There is nothing new to unit test. The real check is that the project compiles against an SDK level that provides the generic signature. I should confirm the compileSdk supports it, and the existing screens for the side menu, settings and sessions should render as before.